The main activity keeps its own second handle to shared preferences, opened with a null name, alongside the preferences object it already has. Coins, the lottery's last-click time and the background-music setting are all read and written through that extra handle, so it is unclear which store is authoritative. The reward flag is also named as if it were dead code, though the rewarded-ad flow depends on it. I want the activity to use a single preferences source and the flag to have a name that says what it tracks, with no change in behaviour.

Right now NorriFen1 declares a public SharedPreferences field, prefs3, and assigns it in setup from getSharedPreferences with a null name and mode 0, just before reading "bgIsSong" to decide bgSoundOn. The same handle serves the 1001 lottery button and the lottery icon refresh, which both read "preClickTime" and apply the same rule of more than 300 seconds, and the coin click handler, which reads "Coins", spends one coin when the value is at least 1.0 and commits the new value. The class already uses a field called prefs, probably inherited from BaseActivity, so two handles sit side by side and a reader has to work out whether they refer to the same file.

The simplest fix is to drop prefs3 and send every one of these reads and writes through prefs. Keeping prefs3 and removing the other would be worse, because prefs is probably shared with other screens through the base class, while prefs3 exists only here. What I have to confirm before relying on this is that prefs refers to the same underlying file the null-named handle opened. If BaseActivity opens a differently named store, existing users would see their coins, their lottery cooldown and their music preference reset. That needs a look in BaseActivity. I also need to check that prefs is assigned before the point where bgSoundOn is read, because the old code opened its handle right there and never had to worry about order.

The second half is the boolean flagUnused, which is anything but unused. Meng1RewardListener sets it to true when a reward is earned. RewardAdCallback clears it when the ad is shown and checks it when the ad is dismissed, deciding whether to call playClickAndApply and showUnlockDialog. PreviewDismissListener clears it again so a later close does not repeat the unlock dialog. I plan to rename it to rewardEarned and update each of those assignments and checks, along with the doc comments in ChoiceDismissListener, PreviewDismissListener, Meng1RewardListener and RewardAdCallback that mention it by name. The field is public, so any other reference elsewhere in the project must be found too, or the build breaks.

For edge cases, the coin path still commits after decrementing, still refuses a spend below 1.0, and keeps the stated order: save the unlock record, refresh the fragment, apply the node and then show the preview. The float comparison with currentMillis for the 300-second window stays exactly as before. The SharedPreferences import can go once nothing in this class refers to the type directly, provided prefs comes from the base class.

A test should pin down that values written under "Coins", "preClickTime" and "bgIsSong" before the change are still read afterwards, so a stored coin balance survives and can be spent one at a time down to zero. For the rename, it should check the full reward sequence: the flag is false after the ad shows, true after a reward, the unlock dialog appears on dismiss only in that case, and the flag is false again once the preview dialog closes.